The match settings model names its fields after things they don't hold. The half/quarter format switch is called "enabled". The per-period foul limit is called "quarters". The overtime timeout count is called "shotClockMode". The overtime length, half-time break and between-period break all carry "shotClock" names. Anyone reading the settings screen, the preference saving code or the game clock has to work out each field's real meaning from which settings row it is tied to, and that invites wiring mistakes. The fields should carry names that say what they mean. Saved settings and defaults must behave exactly as before.

Right now MatchData exposes public fields whose names don't match their use. The settings fragment fills `enabled` from the stored half-game flag: 0 means the four-quarter format, and row 3 picks "4节制" or "半场制" from it. Rows 4 to 7 are stored in minutes and multiplied by 60. Row 4 goes into `gameSeconds`, row 5 (overtime) into `shotClockDuration`, row 6 (half-time break) into `shotClockSeconds`, and row 7 (period break) into `shotClockTimeout`. Row 9, the overtime timeout count, lands in `shotClockMode`, and row 10, the foul limit, lands in `quarters`. The preference writer in GameboardUtils reads them back in the same order. Nothing is wrong with the numbers. The names simply lie, and they hide which field feeds which row.

I'm going to rename rather than add new fields beside the old ones. Parallel fields would mean two sources of truth, and the save/load paths could drift apart. The new names are `quarterFormat`, `periodSeconds`, `overtimeSeconds`, `halfTimeBreakSeconds`, `periodBreakSeconds`, `overtimeTimeouts` and `foulsPerPeriod`. Each is taken from the settings row it already maps to, so the behaviour stays identical. `resetDefaults` keeps every value. The format flag stays true, the period stays at 720 seconds, the half-time break at 900, the period break at 120, overtime at 300, the foul value at 4 and the overtime timeouts at 1. The existing Chinese comments still describe the old meanings. I'm leaving their text alone for now, though they should be revisited. The game controller has the same problem: `autoStart`, `timeoutDuration`, `fullTimeDuration`, `halfTimeDuration`, `maxTeamFouls`, `maxOvertimeFouls` and `timerExpired`. Its clock fields are also shifted one slot, with `maxPlayers = 12` actually acting as the clock minute. I'll rename those to match so both classes speak the same vocabulary.

Every reader and writer has to move together, because these are public fields accessed directly. That covers the settings fragment's load and its row building, the preference writer, the controller's state machine, and probably other files that touch these fields and still need a look. One edge case is that MatchData is Serializable with no visible serialVersionUID. If instances are persisted or passed through Java serialization anywhere, the renamed fields won't restore from old data. That path needs checking.

A test should pin the round trip. Write the settings from a MatchData into preferences, read them back, and confirm that row 4 maps to `periodSeconds`, 5 to `overtimeSeconds`, 6 to `halfTimeBreakSeconds`, 7 to `periodBreakSeconds`, 9 to `overtimeTimeouts` and 10 to `foulsPerPeriod`. Values must convert between minutes and seconds correctly. When `quarterFormat` is false, the stored period becomes 1. The test should also assert the `resetDefaults` values so the rename can't silently change them.